The shared test helper that waits for a condition only drains tasks the main looper already has due. It never moves the clock on, so work the app posts with a delay never runs. Each test class ends up writing its own wrapper to do that. Waiting should run delayed work too, everywhere.

Today TestSupport.waitFor loops until the condition holds, giving up with an AssertionError after 10000 ms of wall time. On each pass it calls idle() on the shadow main looper and then sleeps 20 ms so background threads can post. idle() runs only tasks that are already due. Anything the app posts with a delay never fires, because the paused looper clock does not advance. That is why FavoritesHistoryTest and BrowseTest each carry an await helper that calls idleFor(Duration.ofMillis(50)) inside the condition before checking it.

I'll make waitFor itself call idleFor with 50 ms in place of idle(), and update its javadoc to say so. Both await helpers and their now-unused BooleanSupplier imports can then go, with their call sites switched to TestSupport.waitFor. The fake clock now moves 50 ms per pass. That is harmless for callers that never posted delayed work, but other users of waitFor probably deserve a look. The existing Browse and Favorites tests should keep passing unchanged.